The golf player confirmation screen is out of step with the shared booking header and the UI helper. Other booking screens, such as the member confirm-players screen, now reach the included header under a single common name with consistent ids for the title, back button and step indicator, and the helper's method for registering an error-dialog callback has a new name. This screen still uses the old names, so it no longer matches and probably stops building. It should work against the current header and helper and behave exactly as before.

Right now setupViews reaches the header through binding.toolbar. It shows backConstraint, sets toolbarTitle to modify_booking when comeFrom equals "MODIFY" ignoring case, and to players_capital otherwise, including when comeFrom is null. It also registers the fragment as the back click listener. setupTimeWheel shows markerLayout and attaches a MarkerAdapter to markerList. It uses four marker colours: two completed, one current and one upcoming. In the failure path of the confirm call, one branch logs the Firebase failure event, clears the loading state and calls UiHelper.setCallbackListener(this) so that onResult can navigate once the dialog is dismissed. The other branch shows the connection dialog with no callback.

The cause is a rename elsewhere. MemberConfirmPlayersFragment now uses binding.includedHeader with toolbarTitle, stepperLayout and stepRecyclerView. The shared binding exposes the header as a DotsToolbarLayoutBinding named includedHeader, and the helper method is now setErrorDialogCallback. I want this fragment to use those same names. Keeping a separate toolbar alias or old id names only for this screen would split the header again. A thin compatibility wrapper in UiHelper would keep two names for one behaviour, so I'd rather move the caller to the new name. I still need to check that this fragment's layout actually includes the header under includedHeader, so its generated binding has that field. I also need to check that the included layout really carries backConstraint and toolbarTitle, since here those ids keep their names while only the marker ids change.

Nothing about behaviour should move. The MODIFY check, including the null guard, stays as it is. The four-colour marker array and the parseMarkers call stay the same. The callback is still registered only in that one failure branch, before the dialog is shown, and the connection branch still shows its dialog without registering anything. Any other use of the old header names or setCallbackListener in this file or in sibling fragments needs the same update.

A test should confirm four things. The title reads modify_booking for "modify" in any case and players_capital for other values or null. The back control is visible and routes its clicks to the fragment. The stepper is visible and its list shows four markers with the third current. On the agreed-failure path, dismissing the dialog reaches onResult, while the connection-error dialog does not.